Across the GUI panels, the rule that disables saving, deleting and editing for a certain kind of user group is written as a bare check against group type 3. Nobody reading the code can tell what type 3 means, and nothing ties these checks to the group definitions. The check should name the web-user group type so its intent is clear and stays consistent across panels.

Right now ClearingPanel compares factory.getDBUser().getDBGroup().getType() against the literal 3 in two places. In the setup code, type 3 or a lack of canWrite() disables jBSave and jMIDelete from the start. In setOptions, the requested save and delete states apply only when the type is not 3 and the group can write. Other panels repeat the same literal: the tariff, price, CO2, source, contract, curve, factor and address panels. The comments there just say "group type 3" without explaining it. The value stands for the web-user group, so I want to use a named DBGroup.WEBUSER constant from frontoffice.Database.Security and import DBGroup in each panel.

I don't want a helper like isWebUser() here. Every panel except the address panel already pairs the type check with canWrite(), so keeping the comparison inline keeps the logic readable and leaves the behaviour untouched. The constant has to be 3, or every panel would quietly change which users get locked out. That equality should be checked, ideally with a small test. Other panels and files that still use the literal 3 probably need the same treatment, and I still have to search for them.